The mapper that turns a composer attachment into file data names its input parameter with a generic placeholder. That makes the mapping harder to read and inconsistent with a descriptive naming style. Rename the parameter descriptively, with no change in behavior.

The `map` override in AttachmentDataToFileDataMapper takes a `ComposerState.AddAttachmentRequest.AttachmentData` called `obj`. It copies path, name, size and mimeType into FileData and FileData.Metadata. It turns `dimensions` into ImageDimensions only when they are present, so missing dimensions stay null, as the doc comment says. The name `obj` tells a reader nothing about what is being read. Renaming it to `attachmentData` makes each property access self-describing.

This is a rename inside one function. The signature's type, the return value and the null-safe `run` on dimensions all stay as they are. Kotlin allows an override to rename a parameter. It does warn when the name differs from the one in BaseMapper, and callers using named arguments would be affected. I'd probably check BaseMapper's parameter name and any named-argument call sites. Existing tests for this mapper, including the case where dimensions are null, should pass unchanged.